The status enum for request state is still called ActionStatus, but the project is moving to the name LoadStatus. The sort-choosing activity still imports and assigns the old type. It needs to use the new name so it keeps compiling and matches the other screens.

Right now LinLiChooseSortActivity imports unnamed.ActionStatus. In loadSortData it sets statusEnum to ActionStatus.LOADING_DATA before it reads the user id, the IMEI and the secondLevel intent extra. The enum is being renamed across the project. The other request screens (SecondaryFilterFragment, LinliquanFragment and the Convenience activities) all switch to LoadStatus.LOADING_DATA and LoadStatus.COMMIT_FORM_DATA. Once ActionStatus goes away, this file stops compiling, so its import and its assignment have to move to the new name together.

I'll do a plain rename of the import and the constant reference and leave the rest of the method alone. I could keep a deprecated alias for ActionStatus, but that would split the naming, and every caller changes at once anyway. statusEnum is probably declared in RequestActivity, so I still need to check that its type there is LoadStatus too. A build that compiles is the main check. A simple test could also confirm that statusEnum equals LoadStatus.LOADING_DATA once loadSortData has started.